The newest-version check uses a listener interface named as if it belonged to the profile feature, though it only carries VersionInfo results. Give that callback a name that matches its purpose, so readers and anyone implementing it aren't misled into thinking it is profile-related.

Right now the listener passed through the newest-version flow is called ProfileListener, yet its only method is onSuccess(VersionInfo), and its doc comment talks about version info. VersionPresenter implements it, NewVersionRequester.fetchNewVersion takes it, and NewVersionRequest calls onSuccess with the first entry of the returned list. So the name is simply wrong for what it does. I could add a separate, correctly named interface and leave the old one in place, but that leaves two types for one role. Renaming it to NewVersionListener, to match NewVersionRequester and NewVersionRequest, is cleaner.

It has to be renamed everywhere together: the interface declaration and its file, the requester signature, the request implementation, and the presenter's implements clause and import. Behaviour stays the same. Nothing else should still import ProfileListener, but I still need a search to confirm that. A compile is the real test. A test for the presenter should check that onSuccess still reaches the view.